The mining-level check in CustomToolItem copies the tool's material into a throwaway local variable before comparing it. This adds noise without purpose. The check should read the material directly, stay easier to follow, and keep exactly the same mining results.

Today method_58405 first rejects any state outside ModTags.Blocks.ALL_MINEABLE. It then assigns this.material to a local toolMaterial and tests it against three tiers. States tagged class_3481.field_33717 allow only field_52588 or field_52590. States tagged field_33718 also allow field_52587. States tagged field_33719 reject field_52585 and field_52589. Anything else returns true. The local is only an alias and never changes, so it adds a line and a second name for the same value.

I'll drop the alias and compare against material directly. The method's parameters are itemStack and state, so nothing shadows the field, and the unqualified name still resolves to this.material. I'm not adding a helper or restructuring the tag checks, because the goal is a cleanup with no change in behavior. The condition order, the early false return, and the final true stay as they are. A test should confirm that each tier tag still gives the same answer for every material, including the default true for untiered mineable blocks.